When a Banner ad is destroyed, the field `context` is set to null right after the removal is posted to the UI thread. The posted Runnable reads that field later. If it takes the window-manager path it fails on a null context. Removal should complete reliably whenever the posted code runs.

The destroy method casts `this.context` to Activity and posts a Runnable through `runOnUiThread`. It then sets `context = null` right away. Inside the Runnable, the branch where the ad view has no ViewGroup parent calls `((Activity) context).getWindowManager()`. That reads the field at run time, which is usually after it has been nulled. The surrounding catch of NullPointerException only covers the `runOnUiThread` call itself, not the posted work. So the window-manager path fails on the UI thread and the view is never destroyed. The fix is to capture the activity in a final local before posting and use that same local both to post and inside the Runnable.

The field still gets nulled, so other methods called after destroy still cast a null context. I leave that as it is and only update the comment. Banner2's `destruir` gets the same parent-or-window removal. A test should cover destroy on a window-attached view and check that the view is removed and destroyed with no exception.